The recurring transaction screen still calls the old view-model stop and delete operations and the old dialog callback name. Those have been renamed or replaced by shared operations in the recurring UI package. The screen needs to follow the new API so it compiles and keeps deleting and stopping transactions as before.

Right now the activity's delete confirmation dialog passes its action through a parameter called `onSuccessListener`. The stop flow calls `stopRecurringTransaction()` on the view model inside `launchScope.launch`, after `retry()`. The delete and stop logic now probably lives as functions in the `recurring.ui` package, `deleteTransaction` and `stopTransaction`, which act on the view model. The dialog helper's callback has probably been renamed to `primaryCtaClicked`. So this file has to import the two functions, call `stopTransaction()` inside the existing `with(viewModel)` block, and pass the delete block under the new parameter name. The delete path presumably calls `deleteTransaction` inside its `viewModel.run` block; that part still needs a look.

I'm keeping the surrounding flow as it is. The event is still sent first, and `retry()` still runs synchronously before the coroutine starts, as the existing comment says. Only the called names change. I should check that no other caller still uses `stopRecurringTransaction` or `onSuccessListener`. A test should confirm that confirming delete still sends "Delete Clicked on Txn of Recurring TDP" and deletes the transaction, and that stop still calls `retry()` and then stops the transaction.